The callback classes in the apiary app go through short, unclear helpers for two things. One is the not-null check on a lambda argument, called as E3.j_2.e. The other is the unit return value, q3.m_2.a. Anyone reading SaveCallback, or the other callbacks like it, has to know what these opaque names mean before the code makes sense. The code should use the standard Kotlin runtime names for these operations instead, so their purpose is clear at a glance. Behaviour should stay exactly the same: each branch checks its argument, saves, reports its message and returns unit.

SaveCallback.e switches on mode. In each case it casts p1, checks that it is not null using a parameter name ("l", "lista" or "it"), and, except in case 2, which handles a single inspection, saves each element through the repository. Cases 1 and 2 then clear saving, and every case passes a localized message to onResult. Each branch ends by returning q3.m_2.a. The check is E3.j_2.e(value, name), and at its call sites it behaves exactly like Kotlin's parameter null check. q3.m_2.a serves as the unit singleton, because D3.c_2 callbacks return Object. Neither name says what it does. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. I could also have renamed the wrapper classes or added my own helper. Pointing directly at the runtime's own entry points is simpler, though, and I should still confirm those wrappers only delegate to them.

All of the argument names and control flow stay the same. That includes the M3.h.o0 branch in case 2 and the default case, which saves nothing for an empty list but still reports "(0)". The change is purely a matter of naming. The return value also has to keep identity with whatever callers compare against. If anything downstream checks a result against q3.m_2.a by reference, I need to confirm that it is the same object as Unit.INSTANCE. This probably holds, but it needs a look. The same swap has to go through the other D3.c_2 and D3.f_2 implementations as well, such as FabMenu, WeightEntryUpdater, SelectTabAction and StringLookup. In ScreenContent, E3.j_2.a becomes Intrinsics.areEqual, so that the whole codebase uses one vocabulary.

A test should invoke each mode with a small list or inspection and assert three things: the repository receives every element, onResult gets the expected message, and the return value is Unit.INSTANCE. A null argument should still throw, with the same parameter name in the message.